The address manager's screen modes are passed around as bare integers: 5 for picking an address during checkout, 6 for the user's own address list. The presenter and the callers that launch the screen must agree on these values, and nothing but the raw numbers ties them together. Make the meaning readable and keep every side in sync.

Right now ManagerAddrPresenterImpl, after a successful call, branches on `type`. When it equals 6 it calls `getView().defaultResult(massage)`, and when it equals 5 it calls `getView().chooseResult(position)`. CommitOrderActivity launches ManagerAddrActivity with "TypeClass" set to 5 in both address click handlers. The numbers only work because every file happens to agree on them. If someone changes a value in one place, the dispatch breaks silently.

I'll give ManagerAddrActivity named constants, Type_MY and Type_CHOOSEADDRESS, and use them in the presenter comparisons and in CommitOrderActivity's putExtra calls. The activity owns the "TypeClass" extra, so its constants belong there rather than in the presenter. That costs the presenter an import of the activity, which I accept. The payment screen's hardcoded 2 becomes PaymentActivity.Type_Legou in the same spirit.

The constants must keep the values 6 and 5, so the change is behaviour-preserving. Any other callers that pass a literal still need a look. A test should check that choose mode still reaches chooseResult and my-address mode still reaches defaultResult.